The application class no longer lines up with the rest of the project. It still starts up through the old API client, calls the local broadcast manager through an unclear one-letter method instead of its normal send call, and only hands out the shared activity helper to fragment-based activities. Plain activities, such as screens hosted inside the main tab screen, cannot get the helper. When subscribed articles finish downloading, the toast's sync-notice prefix should depend on whether the device has a network connection. The app should build, start and notify correctly again.

In EudicApplication, onCreate calls ApiClient.init(this), but the task classes now use FrdicApiClient.getInstance() for downloads. The application and the tasks need to agree on one initialised client, so the application has to initialise FrdicApiClient instead. The download-finished branch in the receiver sends its broadcast through LocalBroadcastManager's unclear a(intent). The sibling download tasks are moving to sendBroadcast, and I want the same call here so every sender uses the documented API. The prefix condition calls ArticleFileUtil.isReady(context). What I want is a connectivity check, isNetworkConnected(context): with no network, the toast gets the sync_notice_prefix string in front of the formatted count.

obtainActivityHelper and initActivityHelper take a FragmentActivity today. Callers that are plain activities therefore cannot reach them. The tab screen runs its children through a LocalActivityManager, and those children are probably not fragment activities. Widening the parameter to Activity is the smallest fix, because FragmentActivity is a subclass and existing callers keep compiling. I still need to check that the body of initActivityHelper uses nothing specific to FragmentActivity, such as a support fragment manager. If it does, widening the type breaks it.

Other callers of ApiClient, isReady and the old a(...) call need a sweep so that no mix remains. For tests, I would check three things. Finishing a subscription download with count above zero sends the "com.altatro.article_subscribe_download_finish" intent. The toast carries the prefix only when the network is down. A plain Activity can obtain a non-null helper.